The seckill countdown code in SeckillViewModel holds short-lived local variables that are each used only once: the formatted time string in the tick runnable and the result list in onResult. This makes the code noisier than it needs to be. Tidy it up without changing behaviour.

In the tick runnable, while leftTime is above zero, the code formats leftTime with TimeUtils.formatTime into a local String s, passes it to skillSecond.set, and then reschedules itself with a 1000 ms delay. In onResult, after checking that homeSeckillModel is non-null and its result list is not empty, it copies homeSeckillModel.result into a local result and reads only result[0].skill_second from it. Neither local adds meaning, so I inline both: the formatted string goes straight into skillSecond.set, and the millis computation reads homeSeckillModel.result[0] directly.

This is a pure cleanup. The append-"000"-and-toInt conversion stays as it is, along with its comments, the Math.abs and the null/empty guard. Reading result directly after the guard is fine here, although smart casting for that property probably deserves a quick check. A test should confirm that skillSecond still shows the same formatted text and that leftTime still equals the absolute millisecond value for a sample such as 90.